The product detail screen's description (the HTML in `goods_desc`) does not always render correctly in its WebView. Non-ASCII text can come out garbled, and the markup can break on some content. The full description should display faithfully, as written, on every device.

Right now the adapter hands `goods_desc` to `webview.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. Without base64, characters such as '%' and '#' may probably be read as escapes or as a fragment marker, so a description holding them can be cut short or mangled. The charset-in-MIME trick for non-ASCII text also seems to behave differently across WebView versions. Percent-encoding or base64-encoding the HTML myself would work, but it adds fragile encoding code for each call.

I'll switch to `loadDataWithBaseURL`, which takes the markup as is, with "text/html" and an explicit "UTF-8". I'll pass null for the base URL and history URL, which should leave relative links or image paths in the description unresolved. I need to check whether our descriptions rely on those. The default encoding the comment mentions as set above stays as it is. A test should load a description with Chinese text, '%' and '#' and confirm it renders completely.